The convert-records screen has methods whose parameters and locals carry meaningless names like i, i2, intExtra and stringExtra2. This makes the result handling hard to follow. To work out which value is the request code, which is the result action and which is the destination path, you have to trace the extras by key. Please give these values descriptive names so the record-refresh and path-update flows read clearly. Behaviour must stay exactly the same: same request code, result check, extra keys and scheduler calls.

The empty-view updater takes a bare int named i. It shows the empty layout when that value is 0 and otherwise makes it INVISIBLE. onActivityResult uses i, i2 and intent, then pulls intExtra, stringExtra, stringExtra2 and stringExtra3 out of the extras. The comment already says what happens. Request 100 with RESULT_OK (-1) is handled. Action 1 updates a record's path, actions 2 and 3 call deleteById with the record id, and anything else is ignored. The names are the only thing hiding that.

I'll rename the parameters to recordCount, requestCode, resultCode and data, matching the Android signature. The extras become action, recordId and destPath. recordId can be reused in both branches because each is its own scope. I'm deliberately not restructuring the inverted if (action != 1) or swapping the literals 100 and -1 for constants. That would go beyond a rename, and keeping the control flow identical makes review trivial. The comment describing action 2 and 3 as a "refresh" while calling deleteById is a separate question that I'll leave alone here.

Parameter names don't affect the override contract or callers, so nothing else should need editing. Callers of updateEmptyView pass positionally, though I'd still grep to be sure. A test would pin down the behaviour that has to stay the same. Action 1 with a path calls updateRecordPath with that id and path. Actions 2 and 3 call deleteById. Other actions, request codes or result codes do nothing. The empty view toggles between VISIBLE and INVISIBLE at a count of zero.